The base fragment behind the recent calls list still talks to the old recents, playback, messaging and context-menu APIs. Those have been renamed or reshaped in the view models and use cases the rest of the app now uses. The subclass already expects the list view model under its new name, and the sibling list fragments have moved over. This fragment should work against the current APIs and keep its behaviour: playing recorded talk bursts, the context menu, adhoc and group messaging, restoring and clearing the stored selection, deleting entries, and scrolling back to the top.

Today the fragment holds a `recentListVm` and drives it directly. It calls `load()` in `onViewCreated`, rebinds the whole adapter with `notifyDataSetChanged()` on every `updatedEntries` emission, and smooth-scrolls to the top whenever `selectionByUi` reports a selection that was not made from the UI. Playback goes through `PlaybackViewModel.playbackManager` and `play()`. Messages are built as `MessagingRequest`. The menu comes from `recentsContextMenu.build(...).items`. Deletes use the static `DialogFactory.showConfirmDialog` with an `E2()` argument.

The need is plain. `RecentsListFragment` already reads `listManagerViewModel.defaultCalleeUseCase` and `contactListUseCase`, and the other list fragments already use `ComposeRequest`, `MapViewModel2` and `orientationManager.showState`. So the base class has to expose the view model as `listManagerViewModel` and speak the current vocabulary. That vocabulary is `recentUsc.findRecentCall`, `getRecentCall` and `deleteRecentCall`, plus `refreshRecents()`. On the playback side it is `playBackUseCase.hasRecordedTalkBursts`, `currentEntry`, `setCurrentEntry` and `loadRecordedTalkBursts`. Entry ids become `id`. Messaging uses `isDestination`, `receiverFlow`, `destinationLiveData` and `setGroupMessaging`. The call view model takes the selection through the `recentEntry` property. The bound-service fallback looks the entry up through `recentsManager.getRecentCall(item.id)`.

I considered keeping thin shims under the old names, but the subclass already depends on the new ones, so renaming through is cleaner. The selection pair needs care. `topItemId` becomes `rangeEnd` and `selectedItemId` becomes `rangeStart`. `getSelectionRange`, `onLatestCall`, `onSelectedId`, the restore in `onViewCreated` and the delete path must all use that mapping the same way. Otherwise the stored "SELECTED_ITEM_ID" and "TOP_RECENT_ITEM_ID" values get crossed.

The list flow changes shape. The view model now owns loading, so I drop the explicit `load()`. I observe `recents` and hand the data to `viewAdapter.updateEntries(it, cuc)` instead of a blanket rebind. The `selectionByUi` observer goes away. In its place, `uiState` is observed with a `ListEventObserver(this, 1)`, and the scroll-to-top callback becomes `onListChanged()`, still scrolling to position 0. Whether that observer reproduces "scroll only when the selection was not from the UI" needs a look. The same goes for whether it actually stores ids when the view model is cleared, which is what the new comment claims. In the playback branch, the old `callCount > 0` guard becomes `channel > 0`. The surrounding comment still speaks of "an entry with calls", so I should confirm what `channel` means on the entry.

There are edge cases. `handler.selectedContacts` can be null, and the new menu builder wants an array, so I pass an empty one. The menu items expose `itemId` and the list is `menus`. If the resolved entry is null, it still becomes the current entry and nothing plays, as the comment says. The adhoc same-recipients check now reads `receiverFlow.value?.data`, and a null there must still fall through to sending. When the deleted id equals `rangeStart`, the selection resets to -1L, the same no-selection value the restore path checks. The dialog now goes through the injected `dialogFactory.showYesNoDialog` with `dialogTag`.

Other pieces move with this. The subclass overrides are renamed to `onPlayback`, `onDefaultCalleeRemoved`, `onShowOnMap` and `onContactAdded`, and `RecentsAdapter` needs `entries` and `updateEntries`. Tests should pin several things. `getSelectionRange` returns (`rangeEnd`, `rangeStart`) after `onLatestCall` and `onSelectedId`. Deleting the selected entry clears `rangeStart`. A second play on the current entry is skipped. A same-set adhoc request in a different order counts as the same list. Only visible menu items get added to the context menu.